The video meeting screen has two problems. First, one UI callback in VideoActivity takes a string but its run() body is empty, so whatever that event should do on screen never happens. Second, the camera, mic and camera-switch button backgrounds and the self/peer content views are looked up through a bare `R`. With resources now split across modules that each have their own `R` class (trade, main and others), that lookup is ambiguous or points at the wrong class. The screen should build and behave as intended: the event should be handled, and every button and view should resolve to the app's own resources.

Right now a Runnable in VideoActivity captures `str` and has an empty run(), so the event is received and then dropped. The rest of the screen does its UI work inside similar Runnables: updating the camera and mic button backgrounds, enabling the camera-switch button only when `getAllVideoInfo(userid)` returns more than one video, and showing or hiding `content_self` and `content_peer` depending on whether `getAllOtherUsers()` is non-empty. All of those refer to resources through a plain `R`.

The empty body is the simple part. I want it to delegate to `VideoActivityClosure4`, constructed with the activity and `str`, and called synchronously inside the existing run(). That way the work still runs in whatever thread context this Runnable already runs in. The name is unclear, so before relying on it I need to check that it actually performs the intended UI update and that `str` may be null or empty without breaking it.

The resource issue comes from the project layout. Other modules such as `com.wellebex.trade` and `com.wellebex.main` generate their own `R` classes. An unqualified `R` in this activity depends on its package and imports, and that is probably no longer the app's `R`. I could fix the import, but a single import would silently change meaning if the file ever needs a second module's resources. So I am fully qualifying each use as `com.wellebex.winner.R`. That covers the camera selected and unselected drawables, the mic open and closed drawables, the switch-camera enabled and closed drawables, and the two content view ids. I also need to confirm that these resources really exist in the winner module, and search the rest of the file and its layout inflation for any other bare `R` use.

Behaviour should stay exactly as it is apart from the restored handler. The camera icon choice, the mic-mute ternary, the more-than-one-camera rule for `setEnabled`, and the VISIBLE/GONE toggle on other users are all unchanged. A test should check three things. First, the string event now reaches its handler. Second, the switch button is disabled and shows the closed drawable with exactly one camera. Third, both content views go GONE when no other users are present and VISIBLE when at least one is. It should also confirm that the project compiles with the fully qualified references.